The remote-screen view hard-codes its opaque black and white as raw hex literals converted with toInt(). These appear in the cursor fill and shadow paints, the view background, the freshly allocated frame bitmap, and the clear before drawing a frame. They are hard to read at a glance, and the same value is spelled out in several places. I want these spots to use the platform's named color constants so the intent is obvious and consistent. Nothing the user sees should change: the cursor, background and frame clearing must render exactly as they do now.

RemoteSurfaceView uses 0xFF000000.toInt() or 0xFFFFFFFF.toInt() in five places. cursorPaint is white. cursorShadowPaint is black. The init block calls setBackgroundColor with black. The region-update path creates a new ARGB_8888 bitmap and erases it to black when there is no previous bitmap to copy. The draw path calls canvas.drawColor with black before drawing the frame under bufferLock. All of these literals are fully opaque. The toInt() is needed only because the Long literal exceeds Int range. That is noise, and a reader has to decode the hex to see the intent.

android.graphics.Color.BLACK and Color.WHITE are Int constants with exactly those ARGB values, so each can be swapped in directly. The fix needs one new import of android.graphics.Color next to the other android.graphics imports. I prefer these constants to a private file-level constant such as a custom BLACK value. The platform constants are universally recognised and add no new names. I also avoid moving the colors into resources, because that would need a Context lookup in property initialisers. These values are not themeable anyway, since the letterbox clear and shadow must stay black.

The risks are small. Paint.color, View.setBackgroundColor, Bitmap.eraseColor and Canvas.drawColor all take an Int, so the types match without conversion. The alpha stays 0xFF in every case, so blending and clearing are unchanged. In particular, drawColor still fully overwrites rather than compositing over stale pixels. I should search the file for any remaining raw ARGB literals used for the same purpose, so the conversion is complete and not partial. No behaviour changes, so there is little to test. At most, a render check could confirm that the cursor and its shadow still draw white and black and the area outside the frame stays black.